The JSR-75 file handle, the Siemens store and the Motorola store each expose the same file operations under different method names, so the file manager cannot hold any of them through one type, and one set of tests cannot run against all three. The handle should offer the shared set of names for readability checks, copy and move, recursive listing and the second connection. Separately, writing a slice of a byte array ignores the given offset and always writes from the array's start, which silently stores the wrong bytes.

Today the handle has canRead and canWrite, copyTo for copy and move, listFilesRecursive for collecting files under a folder, and a family of Secondary methods (openSecondary, secondaryExists, getSecondarySize and so on) for the extra connection that stays open beside the primary one. The other two back-ends use other names for the same ideas, so every caller has to know which back-end it is holding. I want one contract that all three implement, with the handle declaring it, so the file manager and a parameterized test can treat them alike.

For the handle, the names become isReadable, isWritable, transfer, collectFiles, and the Pending family: openPending, pendingExists, deletePending, createPending, getPendingFileSize, getPendingAvailableSize, openPendingOutputStream, closePending. I keep the field secondaryConnection as it is, since it is private and only the public surface matters; the class comment and the Pending comments have to follow the new names, and the copyFile comment that says paths come from copyTo must now say transfer. Renaming methods rather than adding wrappers keeps a single name per operation and avoids two entry points that could drift apart.

The helpers the handle leans on are renamed along with it. FileUtil.isDirectory is used the wrong way round for its name: when it returns false, deleteFile, deleteRecursive, copyFile and collectFiles treat the path as a tree and recurse, and when it returns true they treat it as a plain file. The name isFile matches that use, so every call site switches to it with the same condition, leaving behaviour unchanged; I still need to check that the helper's body in FileUtil really answers "is a file". Likewise stripPaths becomes prefixPaths, which fits how it is called with a parent name to get full child paths, progress.report becomes progress.update, and PathUtil.message becomes getText, which reads the text from lang.txt and gives null for an unknown id. The message ids 15, 190 and 201 stay the same.

The real bug is in writeBytes(data, offset, length): the stream write passes 0 instead of offset, so any caller asking for a slice gets the first length bytes of the array. The comment even documents the wrong behaviour by saying writing starts at data[0]. I fix the call to pass offset and correct the comment. The rest of the method stays as it is: any existing file is deleted and recreated first, and the result is true only after flush and close.

Edge cases worth watching: the Pending methods still throw NullPointerException when openPending never succeeded, and closePending does not clear the field, as documented; I leave that alone. deleteRecursive still returns false on a cancel with part of the tree gone. In copyFile the result codes 0, 1 and 3 and the compareFiles path are untouched. With encodePaths set, transfer and openPending still encode their arguments once before use.

A test should run each job against all three back-ends and pin down that writeBytes with a non-zero offset stores exactly the requested slice; that isReadable, isWritable, exists, size and hidden queries answer correctly; that deleting or transferring a folder recurses, reports each path through update and stops at a cancel; that compareFiles is consulted when the destination file exists; and that the Pending methods work on a second connection while primary calls run.